The PvP info code spells out fully qualified class names inline for Minecraft's Entity, Vec3, Gizmos and TextGizmo types, in both the attack hook and the floating damage-number rendering. This makes those lines long and harder to read. I'd like the class to refer to these types by their short names, as it already does for LivingEntity and LocalPlayer. Behaviour should stay exactly the same.

In PvpInfo, `attacked` takes a parameter typed as `net.minecraft.world.entity.Entity`, and `damageNumbers` loops over `mc.level.entitiesForRendering()` with the same fully qualified type. It then builds a `net.minecraft.world.phys.Vec3` for the label position and calls `net.minecraft.gizmos.Gizmos.billboardText` with a `net.minecraft.gizmos.TextGizmo.Style`. Other types in the file, such as LivingEntity, LocalPlayer and Minecraft, are already used by short name, so these inline qualifications stand out and push the billboard call across several cluttered lines. This is purely a readability cleanup. I replace the qualified names with simple names and add imports for `net.minecraft.world.entity.Entity`, `net.minecraft.world.phys.Vec3`, `net.minecraft.gizmos.Gizmos` and `net.minecraft.gizmos.TextGizmo` to the import block.

The risk is a name clash. If the file already imports or declares another class named `Entity`, `Vec3` or `Gizmos`, the short names would resolve wrongly or fail to compile. That is probably why the names were qualified in the first place, so I need to check the existing imports before relying on them. Behaviour stays the same. The label still sits 0.5 above the entity's head with a random ±0.3 horizontal offset, is drawn at scale 0.6, persists for 900 ms, then fades out. There is no new logic to test: a successful compile, plus a quick in-game check that damage numbers still appear after hitting a mob, is enough.